When a reminder on a contact comes due while the contacts tab is open, nothing on the tab changes. The alarms strip at the top stays hidden, and the contact's row shows no bell, until something else makes the list refresh. Users can miss a reminder that has just fired even though they are looking at the right screen. What I want is this: at the moment the reminder's alarm goes off, the open tab shows the alarms strip with the right active count, and that contact's row shows its bell, with no need to leave and come back.

Right now the contacts-tab test doesn't cover this case at all. It writes a row straight into the "marks" table through DatabaseHelper with a remind_time already in the past. It then looks up ContactListFragment by its tag and calls updateAlarmsIndicator() itself. That only shows the strip can be drawn when asked. It doesn't show the tab ever gets asked when a reminder actually fires. It also never checks the bell on the contact's row, and it skips MarksStore, so no alarm is ever scheduled for that mark.

The cause is that nothing tells the open fragment a reminder's time has arrived. The strip and the row bells are probably only worked out when the list is built or refreshed for some other reason. A mark that crosses its due time while the tab sits on screen stays invisible. The natural place to learn "a reminder just fired" is the reminder alarm's delivery itself, meaning the receiver registered for Alarmer.ACTION. I'd have that delivery tell any open contacts list to recompute the strip and redraw its rows. I prefer this to a repeating timer inside the fragment, because a timer would either lag behind the alarm or poll for no reason. I also prefer it to refreshing on resume, which doesn't help a screen that is already in front.

Some details matter. Before the due time, the strip and the bell must both stay GONE. Adding a mark alone must not light them. The active check compares against the wall clock in seconds. So the test has to add the mark through MarksStore.addMark with a time three seconds ahead, then really wait until the clock passes it. Robolectric won't fire AlarmManager on its own, so the test calls ReminderReceiver.onReceive directly with an Alarmer.ACTION intent, standing in for the system. The refresh probably lands on the main thread, which is why the main looper must be idled both after adding the mark and after the receiver runs.

The fragment needs some way to hear from the receiver, and the row adapter has to consult active marks when it decides whether to show ContactsUserAlarmAnimationImg. I still need to check whether it does that today. The test also loses the ContentValues and DatabaseHelper imports and gains ShadowLooper, MarksStore, Alarmer and ReminderReceiver. The method now declares throws Exception because of the sleep.

The test should pin down the before and after states. Before the due time, contactlistAlarmsLayout and Вера's bell on the row that userRow(0, 1) returns are both GONE. After the receiver fires, both are VISIBLE, and contactlistAlarmAnimationCountText equals ElementCodec.getActiveMarkCount(). It should then carry on as it does now, clicking the strip to open the alarms screen.